The driver-on-the-way sheet is sealed off from the rest of the home screen. Code that handles ride status lives outside the sheet. It cannot create the sheet for a ride, give it a new driver status such as "arrived at pickup", reload the ride details after a change, or close the open contact sheet when the ride ends or is cancelled. Other home-screen code also cannot check whether a SIM is ready. The sheet should offer all of this to that code, so it no longer shows stale status or leaves a dangling contact sheet.

Right now WayToRideFragment keeps headerView, contactSheetView and contactSheet private. Its only way in is setRide, which stores into the internal ride field. The status text sits in the public statusText var, but nothing writes it to the view after creation. The ride status handling now sits in separate home classes next to the activity, and those classes need a narrow set of entry points. I don't want them poking at the binding themselves.

I'll add currentRide as a property that reads and writes the same ride field. That keeps one source of truth and avoids a second copy that could drift. The read-only dialog gives access to contactSheet so callers can dismiss it on ride end. homeActivity passes through parentHomeActivity, which probably comes from BaseHomeFragment; I still need to confirm that. updateStatus stores statusText first and then writes to binding?.driverStatusText. If the view does not exist yet, the text is kept for when it does. refresh calls refreshRideDetails and then rebinds the ride as the binding's viewModel, but only when a ride is present. A companion newInstance(ride) and a @JvmStatic isSimReady(fragment) give Java callers static entry points. A small Host class carries the fragment into later work such as resetting the back stack. The three fields lose their private modifier because callers need to reach them directly.

Edge cases: the binding is null before onCreateView and after the view is destroyed, so every view touch goes through ?. calls. A null ride must leave refresh as details-only. contactSheet can be null when no sheet is open. Tests should check that updateStatus before the view exists still sets statusText, that newInstance sets ride and currentRide, that refresh with a null ride does not throw, and that dialog returns the same object as contactSheet.